In the File tab, pressing the device's Back key inside a sub-folder does not take the user up to the parent folder's list. What should happen is this: Back from a sub-folder shows the parent's contents, and the app is left only when Back is pressed at the root. Separately, the "more" button on a file row needs coverage to show that it opens that file's own action sheet, and that the sheet's download action fetches the file's exact bytes to local storage. Both are everyday paths for users and neither is pinned down by a test today.

Today MainActivity does not consult the visible tab when Back arrives, so the File tab never gets a chance to step up a folder. From a sub-folder, Back falls straight to the default activity behaviour. I am giving the tab in front the first say: MainActivity overrides onBackPressed, asks selectedTabFragment?.onBackPressed(), and calls super only when that does not return true. I would rather not have the activity track the folder stack itself. Each tab knows its own navigation state, and the comment in the override says so in plain words. The fragment's side of the contract, going up a folder and reporting whether it did, is what the File tab implements. I still need to confirm it returns false at the root.

The test has to walk the real user path rather than call the fragment directly. It signs in with AppRun.signIn(), puts an "Invoices" folder and "q1.csv" at Drive.ROOT and "inv-0042.pdf" inside Invoices, opens the File tab, and clicks the Invoices row so that the child list appears. For Back, I dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through activity.dispatchKeyEvent and then idle. That goes through the window's key handling the way a hardware key would, instead of calling onBackPressed by hand, so it also proves the key routing reaches the override. I keep this as a small static pressBack helper so other tests in the package can reuse it.

There are two edge cases to pin down. After the first Back, the root list with "q1.csv" must be visible again and the activity must not be finishing. That guards against Back both navigating up and leaving the app. After the second Back at the root, main.isFinishing() must be true, which confirms the fragment returns false there and super takes over. I seed a root file specifically so the parent list is distinguishable from the child list.

The second test covers the row's more button, dt_file_more. I put two files at the root, "summary.md" and "q1.csv", so the sheet can be checked for belonging to the right row. The assertion is that the sheet's decor view contains "q1.csv" and does not contain "summary.md". I also assert the button is shown before clicking it, because a hidden button would still accept performClick in a test.

For the download I grant MANAGE_EXTERNAL_STORAGE on the shadow application, since the download path probably needs it. I click file_download_to_local, then wait until a file named "q1.csv" appears with the expected length, and compare its bytes exactly. Using CSV content with a newline catches any text-mode mangling. Waiting on the length avoids reading a partially written file.

To find the downloaded file I reuse the lookup that FileBottomSheetDialogFragmentTest already has. Its downloaded helper walks DownloadPathUtil.getDownloadDir() and is currently private, so it has to become public. Sharing it is better than copying a directory walk into a second test class.